Several presenter methods name their parameters in ways that do not match what is passed through to the service. In the logistics details presenter, getOrderChargeBackApplyForModel takes "ordergoodsid", but the value is an after-sales chargeback id. The names should match so callers pass the right identifier.

Today getOrderChargeBackApplyForModel in the logistics details presenter takes a String called ordergoodsid. It hands that string straight to userCenterService.getOrderChargebackApplyForModel inside CommonExt.execute. The name suggests an order-goods id. The sibling refund-after-details presenter also calls this service method and documents its parameter as an order number. Both are misleading about what the endpoint needs, which is probably the after-sales (chargeback) id. I'm renaming the parameter to chargebackId here and in that sibling presenter so the two read consistently. I'm also updating the javadoc there to 售后ID.

Nothing about behaviour changes. The network check, showLoading and the subscriber stay the same, and only the local name differs. Still, call sites that pass an order-goods id should get a look, because they may be passing the wrong value. A test would only confirm that the argument reaches the service unchanged.